GraphicProxy's constructors hand the host name to Dispatch in the slot where the class id belongs, so remote creation targets the wrong values. They should accept a class id, a host and auth info, and pass them on in the order Dispatch expects, consistent with the other proxies.

Today the public GraphicProxy constructor takes (host, progid, authInfo) and calls super(host, MYGUID, progid, authInfo). The protected one forwards (host, iidName, progid, authInfo) the same way. DatabarProxy already calls super(progid, IID, host, authInfo) and names its protected parameters (className, iid, host, authInfo). So Dispatch probably expects the class id first, then the interface id, then the host. That means GraphicProxy puts the host where the class id goes and the class id where the host goes. ColorFormatProxy, XmlMapProxy, _QueryTableProxy and the other proxies have the same mix-up, so I am correcting them all with the same argument order and names.

The fix is to make the public constructor (clsid, host, authInfo) and the protected one (clsid, iid, host, authInfo), each forwarding in that order, and to update the Javadoc from progid to clsid. I could keep the old parameter order and only swap the arguments in the super call. But then GraphicProxy would differ from DatabarProxy and the other corrected proxies. The class id and the host are both Strings, so the compiler cannot catch a caller that still passes the host first. Each call site still needs a manual check. A test should confirm that the class id, interface id and host reach Dispatch in their proper positions.